Tests that need a world in a given Death Mode and spawn rate each drive the create-world screen themselves. They press its buttons in loops until the label text matches. This is repeated across test classes and breaks whenever a label's wording changes. Tests should ask for a world by mode and rate directly.

In the raid test, a world in Extreme mode comes from loading the mod and opening a CreateWorldScreen. The test then presses the first button until its label contains "Mode: Extreme" and opens a fresh world dir. SpawningTest, BossesTest and WorldVariablesTest each carry their own helper doing the same button pressing. Each matches on different label fragments, and the screen keeps its last choice between runs. So every test depends on exact label strings and on the screen's leftover state. I'll add one shared TestGame.create(mode, rate) taking indices, where mode 1 is Extreme, and have this test call create(1, 0). That drops the Minecraft, Button and CreateWorldScreen imports.

Passing indices beats passing label fragments because fragments like "Extreme" can match more than one label. The rate becomes an index too. Callers that passed x5 now pass 4, which probably means rate index 0 is x1. A few things need checking. create must reset leftover screen state. The returned game must keep its worldDir so a saved world can be reopened with open(). The raid assertions themselves stay as they are.